The AutoCompleteView callback interfaces and methods have meaningless names: b_2, c_2, d_2, a, d, e. That makes the user search and topic autocomplete code hard to read and to wire up correctly. Rename them so each callback's purpose shows in its name, with no change in behaviour.

UserSelectListener implements AutoCompleteView.b_2 through a method called a(Object). It casts the item to TUser, clears focus on the search view, shows the search/progress state, and then fetches the chosen user's profile. Nothing in the name says this is the "item chosen" callback. The sibling interfaces have the same problem. c_2 with a(Object, View) binds a suggestion row, and d_2 with a(String) parses the response text. The setup calls on the view are also just d(...) and e(...). I am giving the interfaces and methods names that describe their jobs: OnItemChosenListener/onItemChosen, ItemBinder/bind, ResponseParser/parse, plus initialize and setOnItemChosenListener on the view.

The body of this listener stays untouched. Only the interface and method names change. Every implementer has to move in the same step, or the build breaks: TopicSelectListener, the two parsers, the two binders, and the AutoCompleteView class, which is probably where the callbacks are invoked. Callers in ConversationListActivity, and probably TopicFormActivity, need updating too. A test should confirm that choosing a suggestion still reaches onItemChosen with the TUser item and starts the profile fetch.